The URLConnection instrumentation still reads a per-feature header-injection flag and calls the old header lookup on the core loader's proxy config and header provider. The other instrumentations (OkHttp 2, Java WebSocket) are moving to one shared switch and a renamed header builder. This class should follow the same rules, so extra headers go onto URLConnection requests exactly when the proxy config for the URL is switched on.

Right now the connection wrapper calls applyExtraHeaders in three places: on the raw connection before it is wrapped, and on the HTTPS and plain HTTP branches before the extension object is returned. Each call is guarded by proxyConfig != null && proxyConfig.injectHeaders. The helper then fetches headers through AccHeaderProvider.getHeaders. Other instrumentations are switching to one `enabled` flag on ProxyConfig in place of useCustomHeaders and useAcc, and to AccHeaderProvider.buildHeaders. If this class stays on the old names, it probably stops compiling, or it drifts from the rule the other clients follow. I'll make the same rename at all three guards and in the helper.

I considered collapsing the three guarded calls into one, but that would change when headers are set relative to wrapping. I want this to be a straight rename, so the call points and the null check stay as they are. The early return when the map is empty stays too. I should still check whether anything else in the project reads injectHeaders or getHeaders. A test should check that headers appear on the underlying connection when the config is enabled, and do not appear when the config is null or disabled, for both the HTTP and HTTPS paths.